The view binding for the twelve-cell text grid looks up each cell with a raw integer resource id instead of the app's generated resource constants. Those numbers are only correct for one particular build of the resources. As soon as a layout or id is added, removed or renamed, they can point at the wrong view or at nothing, and binding fails or wires up the wrong TextView with no compile-time warning. The grid binding should refer to its child views by their named ids, so it stays correct when resources change and a reader can see which view each cell expects.

Right now `TextGridBinding.bind` runs through twelve lookups inside the `missingId` block. Each one sets `id` to a literal such as 2131363680 or 2131366259, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` still holds the missing view's resource id. The logic is fine. The problem is that the integers are frozen. Resource ids are assigned at build time, so any change to the resource set can move them. The compiler cannot catch a stale number, and neither can a reader, because 2131365453 tells nobody which view it means.

My fix is to replace each literal with the matching `R.id` field and import `com.alsaria.zap.R`. I'm keeping the block's structure as it is: the labeled break, the order of the checks, the local names and the way `id` is reused for the error path. That way the only change in behavior is that the ids now follow the resources. Some of these values are shared with other bindings. 2131365453 appears elsewhere as `R.id.title_view`, and 2131366123 as `R.id.value_text`. So `cellTextEight` binds to `R.id.title_view`, `cellTextEleven` to `R.id.value_text`, and `cellTextTwelve` to `R.id.shadow_list_value_text`. Those names don't follow the `cell_text_*` pattern the other cells use, and it's unclear why. Still, each cell needs to resolve to the same id it resolves to now, so I'm mapping every number to the constant that carries that value and not guessing at nicer names.

The same literal-id problem exists in the other generated bindings, such as `CardImageTextBinding`, `TwoButtonDialogBinding`, `ImageTextGridBinding`, `HeaderListBinding3`, `ScrollButtonBinding` and `LottieButtonsBinding`. They should get the same treatment in the same pass, with the shared ids mapped consistently across all of them. Every `R.id` name I use has to actually be declared in the layouts, or the build fails. Any missing names still need checking.

A test should inflate the grid layout and confirm that `bind` returns all twelve fields non-null. It should also remove one cell, say the eighth, and check that the thrown exception names the resource id of that missing view.